Some fragments do not build against the base fragment class. They use the standard Kotlin coroutine types for the fragment's scope and context, where the base still uses its own project-local coroutine types. They read the ViewModel and binding through getViewModel() and getDataBinding(), and some name their layout in getLayoutId2() and not getLayoutId(). The base fragment should accept all of these as written, and its scope should still be cancelled when the fragment is destroyed, so these screens compile and behave like the rest. Screens that already build must keep working unchanged.

Today the base fragment is its own coroutine scope. It gets its context from a private scope created by CoroutineScopes.create(), returns that context as a CoroutineContext2, and in onDestroy calls CoroutineScopes.cancel(this, null, 1, null) after unregistering from AppEventBus. Those helper types come from the project's own package, and what CoroutineScopes.create() dispatches on is unclear. Fragments written against kotlinx.coroutines expect getCoroutineContext() to return kotlin.coroutines.CoroutineContext, so they cannot build against this. The same fragments call getViewModel() and getDataBinding(), which do not exist; only the m-prefixed fields and the existing getters do. A subclass also has to override getLayoutId because it is abstract, yet some fragments only provide getLayoutId2.

I will build the scope with CoroutineScopeKt.MainScope(), return its context as a real CoroutineContext, and cancel with CoroutineScopeKt.cancel(this, null). A main-dispatched scope suits fragment UI work. I keep the fragment as the CoroutineScope and do not move callers onto another lifecycle-bound scope, because subclasses probably launch directly on `this`. The two new getters are final one-line aliases for the existing fields. Any subclass that already declares a method with one of those names will clash with them, so that needs a look. BaseActivity gets the same treatment: aliases for the handler, ViewModel and binding, and non-abstract hooks that forward to their other names.

Making getLayoutId delegate to getLayoutId2, which defaults to 0, removes the compile-time guarantee that a fragment names a layout. A fragment that overrides neither method will inflate layout 0 in onCreateView, so every concrete fragment should be checked. Tests should pin several things down. After onDestroy, the scope's job is cancelled. getViewModel and getDataBinding return the same objects as mViewModel and mDataBinding. A fragment that only overrides getLayoutId2 inflates that layout. A fragment that overrides getLayoutId still works as before.